In `updateViewpager`, the set of category names that are kept is called `removedTitle`. The name says the opposite of what the set holds, so anyone reading the fragment-cache pruning could misread which fragments survive a refresh. The variable should be renamed to match its meaning, and behaviour must not change.

At present `updateViewpager` keeps the first two fragments from `stickerFragments` and then walks the list of store entities. For each category it reuses the fragment in `stickerFragmentMap`, or creates one and puts it there. It adds that fragment to `newData` and adds the category to a set named `removedTitle`. Afterwards, if the key count of `stickerFragmentMap` differs from the set's size, it calls `retainAll` on the key set. The set therefore holds the categories that stay in the map, which is the reverse of what `removedTitle` suggests.

I am only renaming the set to `keptCategories`, everywhere it is used. The size comparison, the `retainAll` call and the fragment reuse stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed; existing behaviour around pruning the map should stay the same.